The title bar binding inflates the wrong layout resource. Its inflate call and its doc comment both refer to title_bar_layout, not to title_bar_layout3. As a result, the root and the title bar view it wires up may not match what the screen expects. It should inflate its own layout so screens using it build correctly.

TitleBarLayoutBinding3 inflates R.layout.title_bar_layout, detached from the parent, and only adds it when attachToParent is set. Its javadoc also names title_bar_layout. The class is the "3" variant, though, so it probably should inflate title_bar_layout3. It then binds the root as a LinearLayout and looks for a TitleBarView under R.id.title_bar. Pointing it at another binding's layout means it can wrap the wrong tree, or fail if that tree's shape differs. Related files show the same kind of mismatch: TitleBarPageBinding moves to title_bar_page_template, and CenterEditInfoDialog moves to info_edit_panel.

The smallest fix is to change the resource id in both the inflate call and the comment. I'd keep the detached inflate and the later addView. I still need to check that title_bar_layout3 really has a LinearLayout root and a TitleBarView at R.id.title_bar. A test should inflate the binding and confirm that the bound title bar is non-null and a TitleBarView.